Styled text from the app cannot be drawn when the app describes it through its own types. A plain Text call whose text decoration comes wrapped in the app's decoration value fails, because the renderer expects a Compose TextDecoration. Annotated text that the app builds as its own annotated-string object cannot be passed straight to the annotated-text drawing call. Both cases should render like their Compose equivalents. Screens that underline or strike through text, or show rich annotated text, depend on this.

Right now TextRenderer passes textDecoration to the real Text function with a bare cast to TextDecoration, unless bit 512 of the defaults mask asks for the default. The app sometimes hands over a TextDecorationValue that wraps the real decoration in a `decoration` field, so the cast throws. drawAnnotated only accepts the real annotated string, so a call where the app's `mu` object comes in has no matching overload.

For the decoration I want one small helper, decoration(Object). It unwraps a TextDecorationValue and otherwise casts as before. That mirrors the existing style(Object) helper, which unwraps unnamed.TextStyle in the same way. Null still passes through the cast as null, and the defaults-bit check still wins first. For the annotated text I add an overload taking `mu` with the same parameter list as the existing drawAnnotated. It forwards `text.real` along with every other argument unchanged, so the defaults mask and changed flags keep their meaning. An overload is better than widening the parameter to Object, because existing callers keep their types and the call resolves by the argument's type.

The new helper needs its own doc comment. The one that currently sits above style() should stay with style(). I should check that `mu` exposes a `real` field holding the Compose annotated string, and that TextDecorationValue's field is really called `decoration`. Tests should cover a few cases: a wrapped decoration reaches Text as the inner TextDecoration, a raw TextDecoration and null still work, and the `mu` overload draws the same result as passing the real annotated string.